The API DSL only lets a GET request be built and sent in one go through the init-lambda form. Callers who want to set up a request themselves and send it later, while still having its errors reach the request's onError, have no way to do this.

Right now getApi takes a type and an init lambda and hands back a configured _GetApi, with an Any? overload that delegates to the typed getApi<Any>. What is missing is a form where the caller builds the request step by step, as in getApi(type).apply { ... }.send(). I am adding a lambda-free getApi(type) that just constructs _GetApi(type). Because it has no init parameter, it should not clash with the existing overloads, though the project's use sites still need a look for ambiguity.

A request set up by hand also needs a listener. I am adding getApiResponseListener(api), which returns an OnResponseListener<T>. Its onResponse does nothing, and its onErrorResponse forwards the VolleyError to api.onError, using a safe call in case onError is null. The catch is that success responses are dropped. This probably means the response has to reach the caller some other way, so I need to check how send dispatches it before relying on this. A test should show that an error reaches onError and that a null onError does not throw.